When the system recreates ColorFragment, for example after a rotation or process death, it builds the fragment through the empty constructor. The context field is never set, so coloring the summary text in applyRandomColors crashes. The random colored summary should keep working after recreation.

At present applyRandomColors picks a random entry from colorResIds for each character of text1. It resolves that entry with ContextCompat.getColor, passing the context field. The doc comment on ColorFragment(Context) says that constructor is the only place the field is set. A fragment the system restores after a configuration change or process death comes through the no-argument constructor, so context is null there and the resource lookup fails. Resolving through requireContext() uses the context the fragment is attached to, which exists whenever the fragment is attached.

I could also try to set the field again in onAttach. That would still leave a stale field around. requireContext() is simpler, and it fails with a clear message if the method is ever called while the fragment is detached. I'll also update the constructor's doc comment so it no longer says applyRandomColors depends on that field. Other uses of the context field elsewhere in the class probably have the same problem and still need a look.

A test should recreate the fragment through the empty constructor, attach it, and check that the colored summary builds without crashing.